The Arts fragment, like the other fragments in the app, is cluttered with casts and conversions that do nothing. The TextView lookups cast the result of findViewById, and a string taken from videoPathsList gets toString() called on it again. These produce redundancy warnings and make the code harder to read. The code should be tidied without any change in behaviour.

In Arts, the block that fills in the title, subtitle, location, date and time views casts each getView().findViewById result to TextView. Since API 26, findViewById is generic, so the target type is inferred from the assignment and the cast is dead weight. A separate check further down, in the playback queue, does videoPathsList.get(key).toString().startsWith("image"). That value is already a String: the neighbouring lines call equals("news") on it and assign it straight to String source. So toString() only adds noise. I'm dropping both. A cast on findViewById stays necessary only where the result isn't assigned to a typed variable, and none of these cases is like that.

This is cleanup across the fragments, so PlanedArt, LoadingPage and NewsSpor get the same treatment in their findViewById casts and redundant toString calls. Other spots flagged by the same inspections, such as needless long casts or temporary variables, can be folded in too. Behaviour stays exactly the same. There is nothing new to test beyond confirming the project still compiles against a compileSdk that has the generic findViewById, and that the fragments display as before.